The subscription-type collector in the contact detail screen is written against unreadable placeholder names, such as the `el.f_2` collector interface and bare `hide(...)` calls. That makes it hard to read and maintain. It should use the standard coroutine `FlowCollector` type and the project's normal view-hiding extension calls, and it must behave exactly as it does now.

`ChangeSubscriptionTypeCollector` implements an interface named `el.f_2`, parameterised on `ContactDetailViewModel.ChangeSubscriptionTypeState`. It overrides `suspend fun emit(value)`, which matches the shape of kotlinx's `FlowCollector`, so I switch the supertype to `kotlinx.coroutines.flow.FlowCollector` and keep the signature. In the error branch it calls `hide(progress)` and `hide(progressFrameLayout)` inside `with(fragment.binding)`. The fragment itself already writes `binding.progress.hide()`, so I use that receiver-style extension call here too. The alternative would be to keep a free `hide` helper around, which leaves two spellings for the same action.

The behaviour must not move. Only the error branch hides the progress views, the success branch leaves them as they are, and the message still falls back from description to title. The sibling `DeleteContactTypeCollector` gets the same treatment, and I should check whether anything else still refers to `el.f_2`. A test should check that an Error state hides both progress views, while a Success state leaves them untouched.